The game-starting screen can crash or misbehave when the session reports a fatal error or requests a close. The activity is closed from a background coroutine thread, not the main thread. Closing the screen should always happen on the UI thread, so the exit and its transition run reliably.

Inside the observe blocks, GameStartingBaseActivity collects viewModel.repository.sessionErrors and closeRequests and calls finishAfterTransition() directly. The loading-panel collector already wraps its UI work in runOnUiThread. That tells me these flows probably emit on a background dispatcher, or observe runs its block off the main thread. So finishAfterTransition() gets called from a worker thread. That is not allowed for activity transitions, and it probably causes the crashes or the missed finishes.

I'll switch to Dispatchers.Main with withContext around finishAfterTransition() in both places. I'm choosing that over runOnUiThread because it suspends the collector until finishAfterTransition() has run on the main thread, and it keeps the call inside structured concurrency. This needs imports for withContext and Dispatchers if the file doesn't have them yet. showError, releaseDevice and startStream may touch UI too, and they still need a look. A test should check that a fatal error, and a close request, each finish the activity when the flow emits from a non-main thread.